Every home page reaches the shared RecyclerViewUtil scroll helper through a `.instance` accessor, as if it were a Java-style singleton. The helper's call sites should use it as a plain Kotlin object, so callers no longer depend on that accessor. The scroll-listener behaviour must stay exactly the same.

Right now ClassesPage calls RecyclerViewUtil.instance.attachScrollListener on the refreshable RecyclerView when it binds. When it unbinds, it calls RecyclerViewUtil.instance.detachScrollListener on the same view, next to removing its own scrollListener. MusicPage, TopicPage, LatestLivePage, FemalePage, VipPage, HandsUpPage and HotLiveV2Page use the same pattern. The helper probably becomes a Kotlin object, so callers should reach its members directly. I'll drop `.instance` in both places in this file and in all of those pages together. Any call site I leave behind would fail to compile.

The order of calls stays as it is. Detach still runs before removeOnScrollListener, and attach still runs after setOnRefreshListener and before the observers are registered. So the lifecycle behaviour shouldn't change. I still need to search the rest of the project for other `.instance` users and for any Java callers. Java callers would probably need `INSTANCE`, or `@JvmStatic` on the helper. A quick test should bind, unbind and rebind a page, and check that exactly one helper listener stays attached afterwards.